The data controller that the fragments and activities use for clothes, looks, categories and calendar events still claims its lookups by id always return an object. A missing or deleted id cannot be reported honestly, so callers either crash at that boundary or cannot handle the absent case on their own terms. The list accessors are also written as Java-style getter functions, which reads awkwardly from Kotlin. The by-id lookups should admit that a result may be absent. The lists should read as plain properties so the controller is easier to use and to cover with tests.

Right now DataController is a thin facade over mDBController. getClothesById, getClothesCategoryById, getLookById, getLooksCategoryById and getEvent each pass the call straight through but declare a non-null return type. If the underlying lookup yields null for an unknown id, Kotlin's boundary check fails in the facade itself, and the caller never gets a chance to react. Callers already work with nullable results, for example the calendar code that builds a MutableList<Look?>, and the adapter now takes List<Look?>. So the honest fix is to make these five return types nullable and let each call site decide what absence means. I prefer that to keeping the types non-null and throwing or returning a placeholder inside the controller. That would only hide the real state of the data.

The plain list getters, getAllClothes, getClothesCategoryNoAdd and getClothesCategoryAdded, become read-only properties with custom getters: allClothes, clothesCategoryNoAdd and clothesCategoryAdded. Each get() still delegates to mDBController on every access, so nothing is cached and every read reflects the current database. On the JVM a property named allClothes compiles to getAllClothes(), so the old functions have to go in the same step to avoid a signature clash. Java code keeps the same getter names. Kotlin callers such as AEBASelectClothes have to switch to property syntax.

Nearby signatures probably need adjusting as well. The calendar view's selectCallback should accept a read-only List. getListClothers' result needs toMutableList() where a mutable list is expected, probably because the database layer now hands back read-only lists. I should also check every other caller of the by-id methods for places that assumed non-null.

A Robolectric test on a fresh database should cover three things. First, an add, edit and delete round trip for clothes, read back through allClothes and getClothesById. Second, that getListClothers skips the trailing empty entry left by a "3;7;" style split. Third, that categories move between clothesCategoryNoAdd and clothesCategoryAdded and keep their timeOfAddedToActivity.